The app still imports the old Android Support Library classes (ContextCompat, RecyclerView and its layout managers, and the data binding classes). Those are no longer maintained. The food fragment and the rest of the project should move to AndroidX so they stay compatible with current libraries.

This fragment pulls ContextCompat from android.support.v4.content and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Mixing these with AndroidX artifacts elsewhere in the project will not compile cleanly, so every support import has to move together. That covers this file, the item decorations, the nested-scrolling widget, the home fragment, the cateOrder fragments, the order and personal activities, and the permission helper. The Kotlin code uses the same class names, so I can do a one-to-one swap to the matching androidx.core and androidx.recyclerview packages. Keeping both libraries side by side through Jetifier would leave the migration half done.

The delicate part is the generated binding import. FragmentFoodBinding currently comes from au.com.eldeza.android.databinding. A blanket rename of "android.databinding" rewrites it to au.com.eldeza.androidx.databinding. I still need to check that this prefix matches the package the binding classes are actually generated into, probably the app's own package name. The Gradle dependencies, the gradle.properties AndroidX flags and any XML references to support widgets also still need a look. The key test is a full build with the data binding classes resolving. After that, the food fragment should be launched to confirm its lists and popups still inflate.